The offline webpage widget view logs through a helper, `tc.a_2`, whose single-letter methods (`a`, `q`, `c`) do not say what log level each call uses. That makes the code hard to read and the output hard to filter. It also differs from how logging should look across the app. The view should log through Timber like the other classes being cleaned up. Each message should keep its exact text and get a clear level: verbose for tracing, debug for the missing-index note, and the most severe level for failures that were flagged before.

Every log call in WidgetViewOfflineAction goes through `a_2`, imported from `tc`. There are three method names. `a_2.a` is used for routine tracing: reload, measurement, download start and finish, the cache lookups, and image loaded. `a_2.q` is used for things that went wrong: the dashboard file missing on click, a download that did not finish, an invalid URL, no cache entry, and a failed image load. `a_2.c` is used once, when the downloaded data has no index.html. The names are unclear, and nothing at the call site tells a reader which priority a message gets.

The fix is to call Timber directly and keep every message string as it is. I need a consistent mapping from the old names to Timber levels. The sibling classes changing alongside this one already settle it: `a` becomes `Timber.v`, `c` becomes `Timber.d`, and `e` becomes `Timber.e`. That is visible in SlideshowParser, SlideshowPresenter, RessortNavigationAdapter and RemoteStatsWorker. This file also uses `q`, which the siblings do not use. The `q` calls all mark failure paths, so I map them to `Timber.wtf`, the strongest level Timber offers. I could keep a thin wrapper with better names, but that adds a layer the rest of the codebase is moving away from. Other files also reach the logger through a nested form, `tc.a_2.a.a`. One direct call style avoids keeping two spellings of the same thing alive.

Some edge cases need care. All messages here use Kotlin string templates, such as `${widget.name}`, `$widgetUrl`, `$cacheObject` and a `Date(lastModified)` concatenation. Timber treats the first argument as a format string when extra args are passed. Here no args are passed, so a literal `%` in a URL should not be read as a format specifier. It is still worth checking that Timber's no-args path leaves the message untouched. `Timber.wtf` logs at assert priority through the planted trees. As far as I know it does not throw. The app's Timber setup, meaning which tree is planted in debug and release, still needs a look, because that decides whether the verbose messages appear at all and where the wtf ones go. I don't want the change to surprise anyone who reads release logs.

Control flow must not change. The calls sit next to `downloadRunning.set(false)`, the progress-bar visibility toggles and the placeholder visibility updates in `onImageReady` and `onImageFailed`. I only swap the logging expression and leave the surrounding statements alone. The `tc.a_2` import is replaced by `timber.log.Timber`. No other import in this file depends on `a_2`, but I'll grep the file afterwards to confirm nothing still refers to it.

Beyond this file, the same conversion runs through the other classes that used `a_2`. Some of those also pick up package moves, such as `app.support.UrlHelper`, `app.db.DataManager` and `StatsWrapperIssue`, so the build as a whole has to compile together. Timber must be a dependency of the module that holds this view. That is probably already true given the other files, but it needs checking in the build config.

For tests, the behaviour worth pinning down is the priority each path logs at, with the message text unchanged. A unit test could plant a recording Tree and drive `downloadWidget` with an invalid URL, then assert a single assert-priority entry whose text includes the widget name and the bad URL. A second test could hit the cache-fresh branch and assert a verbose entry, while also checking that `downloadRunning` ends up false. Beyond that, a compile check and a look at logcat on a device are enough.